When a rule with gesture type AS_APP is saved, nothing follows up on its As-App. The rule can be stored while the companion app it depends on is missing, and the user gets no hint. Saving such a rule should prompt for the As-App it needs. If the device lacks the permission to install it, the user should be told that.

Right now the repository's afterChange hook, wired up in Edition, only calls LivePreResolver.primeOnRulesChange(app) after any rule change. Nothing looks at whether the changed rule is an AS_APP rule. A rule that needs an As-App gets saved with no prompt, and a deleted or toggled rule never gets its app dealt with. I want one EditionRuleToggle built from the app and called from the same hook with the id, rule and deleted flag. It runs next to the pre-resolver, not in its place. The hook is already the single point every save and delete passes through, so this is better than putting checks into each UI save path. It keeps the safe cast, so a different Application type still skips it.

In AsAppsTest I add a Robolectric test. It saves an AS_APP rule through PrivaRixApp.ruleRepository inside runBlocking and idles the main looper. It then checks that the latest toast is asapp_need_install_perm, because the test environment probably lacks the install permission, which makes that the path to pin down.